When documents are added to a collection, the stored collection listing records the document and collection ids in each other's places, so reading a listing back gives the wrong document ids. Listing entries should hold the real document id, and removing a document from a collection should drop its entry.

In `CollectionService`, the bulk insert loop over `collection.getDocIds()` and `addDocuments` both build `DocCollectionListingLegacy` with the collection's server id first and the document id second. Judging by how the entry is read back through `getDocId()` and `getCollectionId()`, the constructor probably takes the document id first. So each stored entry holds the collection id as its doc id and the doc id as its collection id. The removal path compares `entry.getCollectionId()` against `collectionListing`, which probably holds the document ids being removed. Because the ids are swapped, that check probably matches by accident. The two errors partly cancel each other, so I can't fix one without the other.

I'll swap the arguments at both construction sites and compare `entry.getDocId()` in the removal loop. I could instead reorder the constructor's parameters, but other callers may depend on the current order, so I'll fix the call sites and leave the class alone. It's worth checking whether any other code builds these entries the same wrong way, and whether `getCollectionItems` looks entries up by the field I now fill correctly. A test should add a document, check that the listing's doc ids are exactly that document's id, then remove it and check that the listing is empty.